The make-order screen's view interface declares the from address, the to address, the description and the start address for the place-chooser screens as non-null. But an order can legitimately have none of these yet: a new order starts with no addresses, and its description may be unset. Passing those values through can crash. The screen should accept a missing value and handle it.

MakeOrderView declares showFromAddress, showToAddress, bindDescription, goToChooseFromPlaceScreen and goToChooseToPlaceScreen with non-null Kotlin types. The data behind them comes from OrderModel, a Java class whose from, to and description fields start out null; a new model has no addresses. Because the calls cross from Java-typed values into Kotlin non-null parameters, a null probably turns into a runtime null-check failure at the call boundary. This happens before any command is queued in MakeOrderView$$State, so nothing reaches the view. The honest fix is to make these parameters nullable, so the type says what the model actually holds. Substituting an empty AddressViewModel or an empty string at the call sites would hide the difference between "not chosen" and "chosen but blank". The choose-place screens also need a null start address to mean "nothing chosen yet".

The generated-style state class has to follow: its overrides and the ShowFromAddressCommand, ShowToAddressCommand, BindDescriptionCommand and the two GoTo…Command classes must carry nullable fields, or they will not compile. Strategies stay as they are: AddToEndSingle for the addresses, one-shot for the description and navigation. The implementing fragment still needs a look, so that it shows an empty field or hint for null and passes null on to the place screen. A test should open the screen with a fresh order that has no addresses or description, and check that it renders without crashing and shows the empty hints.